The dependency component is hard to read because many of its names don't match what they hold. A field typed as a Firebase Realtime Database provider is called "analytics". Repository providers carry the names of other repositories, for example the one for subjects is called "classes". A factory for the user repository is called just "factory", and the method that returns the purchase API is named after products. Anyone wiring a view model can easily pick the wrong one. Every name should describe its actual type, and the app's behaviour should stay exactly the same.

Right now the provider fields in this component are assigned in a fixed order from SingletonSwitchingProvider ids 4 and 7 through 17. Their names have drifted away from their types. analyticsProvider holds a FirebaseDatabase. classesRepositoryProvider holds a SubjectRepository. lessonRepositoryProvider holds a ClassRepository and resultsRepositoryProvider holds a LessonRepository. productRepositoryProvider is a QuestionRepository and resourcesRepositoryProvider a ThumbnailRepository. payRepositoryProvider wraps ReferenceDependencies, universityRepositoryProvider a CourseRepository, simulatorRepositoryProvider a UserTypeRepository, and playerRepositoryProvider a SimulatorRepository. The static createFactory builds a FirebaseUserRepository, and provideProductRepository returns a PurchaseApi backed by FirestorePurchaseApi. The nested activityRetainedComponentProvider returns an ActivityRetainedLifecycle, not a component provider. Every call site in the switching providers inherits these misleading names. That is how a reader ends up believing that ExamViewModel receives a "results" and a "product" repository.

The fix I want is a pure rename: each field and method takes the name of the type it yields. I am deliberately not touching the types, the switch ids, the DoubleCheck wrapping or the per-call construction. The comments say that providePurchaseApi-style and createFactory-style methods build a fresh object on every call, for example two separate FirestorePurchaseApi instances in PaymentMethodViewModel. That sharing pattern has to survive untouched. I could add forwarding aliases under the new names and keep the old ones, but that leaves two names for each thing and does nothing about the confusion. Simple renames are cleaner.

The tricky part is that several renames reuse a name that currently belongs to a different field. lessonRepositoryProvider moves from the ClassRepository to the LessonRepository, and simulatorRepositoryProvider moves from UserTypeRepository to SimulatorRepository. A careless search-and-replace could chain these together. I need to treat the mapping as a simultaneous swap and check each use by its type.

For ClassesViewModel and PlayerViewModel the third and first arguments become classRepositoryProvider. ExamViewModel, LessonViewModel and ResourcesViewModel take the new lessonRepositoryProvider. SettingsPanelViewModel gets userTypeRepositoryProvider, while SimulatorViewModel gets simulatorRepositoryProvider. Because the field types differ, the compiler will probably catch most mix-ups. I still want to read through each site rather than rely on that.

The activityRetainedComponentProvider rename crosses a file boundary. ActivityRetainedComponentBase declares it abstract and calls it from getActivityRetainedLifecycle, so that declaration and its call must change together with the override here. The unchecked cast to ActivityRetainedLifecycle stays as it is. The fields are public, so any other code that reads them directly still needs a look. The SplashActivity injection and the ChatRepository construction switch to the new names. notesRepositoryProvider and examRepositoryProvider already match their types and stay as they are.

A test should pin down that behaviour is unchanged. Each singleton provider should hand out the same instance on repeated get calls. Two calls to the purchase-API method should return distinct objects, and so should two calls to the user-repository factory. getActivityRetainedLifecycle should return whatever the retained lifecycle provider supplies. It is also worth asserting that a few view models receive the right repository instances from the component, for example that ExamViewModel's second argument is the LessonRepository singleton. Otherwise a swapped name could slip through on types that happen to line up.